The queries in PageDao still point at the old load_table with its id, title and createTime columns. The schema now names the table load, with columns _ID and name. The queries need to match it, or every load read, rename and delete fails against the real table.

Right now PageDao selects, updates and deletes against load_table. It keys rows on id, orders the list by createTime, and renames through a title column. The Load entity and the schema use a table called load, with _ID as the key and name as the text column. That probably means Room's query validation or the runtime rejects these statements. The hand-written LoadDaoImpl already emits "UPDATE load SET name=? WHERE _ID=?" and "DELETE FROM load WHERE _ID=?", so the interface should state the same SQL.

I am keeping the method names and the title parameter so that callers of updateTitle don't change. Only the SQL and the doc comment, which now says name, move. With no createTime column, I order the list by _ID ascending, so the order becomes ascending order by key. A test should check that getById on a missing id still errors rather than emitting null. It should also check that updateTitle on an unknown id is a quiet no-op, and that the list comes back sorted by _ID.